The JsonTask HTTP helper does not honour the HttpMethod it is given. DELETE requests ignore the query parameters even though the enum documentation says DELETE uses them. PUT sends no JSON body. The connection's request method is never set from the chosen enum value. Query values are put into the URL raw, so values containing spaces, ampersands or non-ASCII text break or corrupt the request. Callers need DELETE and PUT to actually go out as DELETE and PUT. DELETE should carry its query string, PUT should carry the JSON body just like POST, and query values should be properly URL-encoded.

Right now doDHTTPRequest, or rather doHTTPRequest, attaches the query string only when method is GET. It writes the Gson-serialised paramsObject only when method is POST and paramsObject is non-null. It never calls setRequestMethod on the HttpURLConnection. So a DELETE silently drops its parameters, and a PUT sends nothing. The enum's doc comment already claims DELETE uses the query map, which the code contradicts. The same comment admits PUT is selectable but bodiless. getParametersAsQueryString formats each pair with String.format("%s=%s&") and then trims the trailing ampersand. Its comment says that neither keys nor values are encoded.

I'll widen the GET check to also cover DELETE, and widen the POST body check to also cover PUT. Then I'll set the request method from method.name() right after opening the connection. That works because the enum constant names match the HTTP verbs exactly. I could have added a switch mapping each constant to a verb string, but the names already line up, and a mapping would just be another place to drift. setRequestMethod must come before any output is written or the connection is otherwise used, so I put it immediately after openConnection.

For encoding, I add a small helper that runs URLEncoder.encode with UTF-8 on each value. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the catch falls back to the raw string. I wrap the value in String.valueOf so a null map value turns into "null" the way String.format rendered it before, instead of throwing. I leave keys unencoded. They are probably code-defined identifiers, and encoding them could change behaviour for existing callers who may already pre-encode. I update both comments to match.

A test should check that a DELETE with parameters hits a URL carrying the query string, and that the server sees the DELETE verb. A PUT with paramsObject should send the JSON body with the PUT verb. A GET value like "a b&c" should arrive encoded as "a+b%26c" (URLEncoder uses + for spaces). A null value should still produce "key=null". Ordering stays with the map's iteration order, so the test should use a LinkedHashMap or a single entry.